Every text sized with the pixel-to-sp extension comes out the same size, whatever number is passed. It should scale the given value by the calibrated factor. Separately, the default slot text size has its two numbers swapped relative to the other size cases.

In `pixelesEsp`, the expression is `BASE_FONT_SIZE * (esValorActual / BASE_FONT_SIZE)`. Algebraically that reduces to `esValorActual`, and the receiver `this` is never used. So `14f.pixelesEsp()` and `22f.pixelesEsp()` both give the same sp value, and the per-call size is lost. The function's comment calls it the factory used from the UI, so the receiver has to matter. I'll return `(this * esValorActual).sp`, which treats `esValorActual` as the scale factor set at calibration. I still need to check how the calibration step assigns `esValorActual`. If it stores an absolute size rather than a ratio, callers would get inflated values and that step needs adjusting too.

In `SlotText`, the small case is `12f to 14f` and the large case is `22f to 22f`. The default `17f to 16f` is the only one where the first value is larger, which points to swapped numbers. I'll make it `16f to 17f`, so the default sits between small and large like the others. A test should check that `pixelesEsp` grows linearly with its receiver for a fixed `esValorActual`. It should also check that each size case has its first value no greater than its second.